When a caller passes a callback to requestGetUserData, it is never told the request finished. The result listener throws and swallows an exception instead of calling it. Callers should be notified with the completed command so they can react once user data arrives.

Right now UserDataResultListener removes the managed command, unpacks the Pair stored as command data, and hides the loading popup if blockUI was set. If the request succeeded, it stores the login body in MyProfile. Then, whenever a callback is present, it throws a ClassCastException, which the surrounding catch prints and drops. So every non-null UserDataCallback is silently ignored. The callback type also seems to give no clear way to deliver the result. I plan to retype the callback as OnCommandCompletedListener in both requestGetUserData and the listener, and forward the original cmd to its onCommandCompleted. That reuses the interface the command pipeline already uses, and callers can check isSucceeded and the body themselves.

Ordering matters. The profile update has to happen before the callback fires, so callers see fresh data. A null callback must still be allowed. Exceptions thrown by the callback will end up in the same catch, and that looks acceptable. Every caller that passes a UserDataCallback probably has to move to the new type, and that still needs a look. A test should check that the callback is invoked exactly once with the same command, for both success and failure. It should also check that MyProfile is already updated when the callback runs.